The profile observer on the My Page screen is hard to read and maintain. It implements an interface with an opaque name, overrides a one-letter method, and calls helpers such as `z0`, `N()` and `w(...)` whose purpose is unclear. A reader cannot tell without digging that it sets a coloured action bar title.

Rewrite it against the standard AndroidX names for the observer, the action bar, the compat activity and the colour-from-attribute helper, so it reads like the neighbouring observers that get the same treatment. Behaviour must not change: same title text, same colour, same conditions for setting the title.

Today `ProfileObserver` implements `k.r.j0` and overrides `d(Object)`. It casts the value to `MyPageViewModel.UiModel` and builds a `SpannableString` from the user's signature. It colours the whole title with a `ForegroundColorSpan`, using the colour from `b.d.a.f.b.b_2.z0(context, textColorSecondary, null, false, 6)` and flag 18. If the activity is a `k.b.c.h`, it asks `N()` for a bar and calls `w(title)` on it when the bar is non-null. It then invalidates the options menu when `shouldInvalidateMenu()` says so. The logic is fine. The problem is the names: nothing tells a reader that these are the observer, the compat activity, the support action bar and its title setter.

I'm mapping each name to the one its role shows. `j0.d` becomes `androidx.lifecycle.Observer.onChanged`. `k.b.c.h` becomes `AppCompatActivity`, `N()` becomes `getSupportActionBar()`, `k.b.c.a` becomes `ActionBar`, `w` becomes `setTitle`, and `z0` becomes `BindingAdapters.getColorFromAttr`. The error and login observers are moving to `Observer`, `getSupportFragmentManager` and `BindingAdapters` in the same way, so matching them keeps the package consistent. I'm keeping the explicit `instanceof` check and null checks as they are and not collapsing them. The point is renaming, not restructuring, and a non-AppCompat host or a missing action bar still has to skip the title quietly. The trailing arguments to the colour helper (`null, false, 6`) stay exactly as they are. I'm also updating the comment that names the old types.

Other changes are needed too: every caller that registers this observer, and the `BindingAdapters` declaration of `getColorFromAttr`, both need checking. A test should pin three things. With an AppCompatActivity that has an action bar, the title equals the signature with one span in the secondary text colour. A host without a support action bar must not crash. Menu invalidation must still follow `shouldInvalidateMenu()`.